In the online podkidnoj screen, cards the opponent plays never really leave the opponent's hand. After an attack or defence the card is drawn on the table but stays in the opponent's hand list and never joins the table list. Anything that reads those lists sees the wrong state. The deal is also processed again on each poll. When a second attack and defence follow, the new pair lands in the same table slot as the first. Played cards should move from hand to table, the deal should be handled once, and each new pair should take the next slot.

When the deal arrives, the block guarded by `controlDraw == null` handles it, but nothing inside sets `controlDraw`. So the guard stays open and the deal runs again on every later response that carries a game. I assign `controlDraw` from the first turn's draw at the top of that block, so it fires once.

When the opponent attacks (the `GET_HOD_SOPERNIK` branch) or defends (the branch that calls `moveToTableBietSopernik`), the code finds the matching card in `arrayKartySopernik` and only animates it. The card stays in the opponent's hand list and never enters `arrayKartyStol`. I remove it from `arrayKartySopernik` and add it to `arrayKartyStol` before the move call. Both loops iterate over `arrayKartySopernik` itself, so once I remove from it I have to `break` right after the match. Otherwise the next iteration probably throws a concurrent-modification error. The break also keeps it to one card per response. That matches what the existing comment intends, and I extend the comment to say a repeat poll matches nothing because the card has left the hand.

The slot position comes from the switch-point counters, and they never move forward, so a second exchange stacks on the first. After the opponent's defence is placed I increment `switchPointTableSopernik`. Where the turn passes to `SET_BJET_USER` I increment `switchPointTableUser`, so the next defence covers the next card in the following slot. A test should play a full attack and defence, then a second pair where the user adds a card of a rank already on the table. It should check that each played card is in `arrayKartyStol` and not in `arrayKartySopernik`. It should also check that the first defence sits at `pointZero + kvadratSize * 19` and the second at `pointZero + kvadratSize * 36`, and that `chejHod` returns to `hodUser`.